Several Robolectric test classes each carry their own copy of the same anonymous HttpListener boilerplate. Each copy fires one CarApi request, waits for the callback and hands back the result. The copies have already drifted apart. In one, onFailure keeps the message. In others it keeps the HttpException. I want one shared way for tests to make a blocking CarApi call and get back a single answer: the data, or the errcode and message. Tests should read as one line per request, and every suite should treat failures the same way.

In this test class, `answer` takes a `Consumer<HttpListener>`, builds an anonymous HttpListener and passes it to the request. It stores the data from onSuccess, the HttpException from onFailure, or "code msg" from onError in a one-slot array. It then calls `TestApp.waitFor` until the slot is non-null. MapTest and AccountTest each have a private `listener(Object[])` that does nearly the same thing, and the caller writes the wait itself. ServerConfigTest writes out a whole listener inline. That makes four copies of six callback methods. They already disagree: MapTest's onFailure stores `msg`, ServerConfigTest's stores the string "failure", and the others store the `error` object. The same network failure can therefore surface as a String in one suite and an HttpException in another.

The fix is a single blocking helper next to `waitFor` and `launch` on TestApp, exposed as `TestApp.api`. It keeps the shape that `answer` already has: a lambda that receives the listener and returns the first answer. That shape already reads well at the call sites. In MapTest, each request then collapses from a got array, a call, a wait and a cast into one expression. I am not growing a typed result object or a future-based API, because every caller only wants the data or compares against a string. Keeping the return type as Object lets the existing casts to OrderEntity and CustomersEntity and the `assertEquals("true", ...)` checks stay as they are. Here, the three `answer(...)` calls become `TestApp.api(...)`. The `answer` method goes, along with the imports for HttpListener, HttpException and `java.util.function.Consumer`, which nothing else in this file uses.

The edge cases sit in the callbacks that write nothing. onStart, onLoading and onCancelled leave the slot null. A cancelled request therefore only ends when `waitFor` gives up, presumably on its own timeout, which I should confirm. onFailure has a similar problem: if the error or msg it receives is null, the wait also never ends. The shared helper should make sure a failure always produces some non-null value, so a broken request fails fast instead of hanging. It should also pick one form for failures across all callers. None of the current call sites depend on which form that is, because they only assert on success data.

Beyond this class, MapTest and AccountTest drop their `listener` helpers and use the shared one. ServerConfigTest loses its inline listener and the errcode-999 test that used it, along with a couple of AppConfigStore fallback assertions. Before anything is dropped I still need to confirm where that coverage ends up. A grep should also confirm that no other test still calls `answer` or one of the private `listener` methods.

The tests I most want are for the helper itself. A successful call should return the decoded entity. An onError should come back as "errcode errmsg". For example, an unknown CusToken should yield a string starting with "999" followed by a non-empty message, which probably takes over the removed ServerConfigTest case. The existing coupon-binding and EVC-collection tests then show that the one-line form still yields "true".